The reconnect method on the retry policy is named connect2. The name says nothing about what it does, and it reads like a leftover duplicate. Callers such as the track-loading task, and the doc comments that describe them, should use a plain, clear reconnect name. The reconnect behaviour itself must stay the same.

LoadTracksTask asks for an item's tracks over the shared socket. On any failure it tries a single reconnect through retryPolicy.connect2(). If that returns true, it writes the price to SharedAppState.socketWriter and repeats the exchange. If it returns false or throws, loadTracks is not called for that item. The "2" suffix is unclear and makes readers wonder whether some other connect exists with different semantics. I want to rename the method to connect and leave its body and return contract untouched. I am renaming rather than adding a wrapper that delegates to the old name, because keeping both names would bring back the same confusion.

The method is defined in the retry policy class, so the rename has to be made there too. Any other callers of connect2 elsewhere in the project still need a search. The class doc comment on LoadTracksTask also names connect2 and must be updated to match. Nothing about the one-reconnect limit changes. A test should check that after one failure, a successful connect leads to the single retried exchange. It should also check that a failed or throwing connect skips loadTracks.